The currency history screen's view model no longer compiles against the current repository interfaces. Its named arguments do not match the repositories' parameter names, and the purchase-history result type does not fit how it is used. The build should compile again while loading history and totals behaves exactly as before.

The view model calls currencyHistoryRepository.getCurrencyList and currencyRepository.getTotCurrency with a named argument `param`. The repositories probably name those parameters currencyHistoryRequestModel and currencyInfoRequestModel, the same names the remote data sources use, so Kotlin rejects the calls. I will rename the named arguments rather than make them positional. That keeps the call sites readable and keeps a future reordering of parameters from passing the wrong value. Related call sites elsewhere need the same realignment: BadgeQuestActivity and AiOnViewModel's XAPI and checkInAppReview calls.

billingRepository.getPurchaseHstList probably returns a nullable type now, so reading `result.code` fails to compile. I will assert non-null there to keep the existing assumption that a response always comes back. The call sits inside the try, and I still need to check whether the catch handles the null case. The tests should check that each request model reaches the repository unchanged and that only "S000000" takes the success branch.